When the home screen is stopped and started again, for example after leaving the app and coming back, a newly loaded native ad is not shown the same way as before the restart. It should be shown exactly as often after every restart as before it: never doubled, never missing.

The home screen shows the native ad that the shared AdManager loads, and it logs "displayAdmobNative" under the "Main" tag each time it does. My guess is that Main hooks into getNativeAds() on each start and does not pair that with a matching step on stop. After a restart the ad would then be displayed twice per load, or the hook would be gone and it would not be displayed at all. I still need to check Main's start and stop handling before I decide which case it is. Whichever it is, the fix is to make the hook balanced across start and stop, so that a restart leaves exactly one.

For the test I extend the existing home-screen test in MainHomeTest. An absolute count cannot work because AdManager is a singleton. Home screens left over from other tests may still be listening, so the number of displays depends on what ran before. So I measure relative to a baseline. I clear ShadowLog, call refresh() on the native ads, and idle the main looper. Then I count the "displayAdmobNative" entries, run pause, stop, restart and resume on the controller, and require the same count again.